The BizInfo model uses field names that do not match what they hold. The business's server "id" is stored as `type`, its "name" as `title`, the "star" rating as `sortOrder`, the "isfavorite" flag as `enabled`, and the "address" as `description`. Anyone reading CloudManager's parsing or the Parcelable code has to keep translating in their head, and the misleading names invite bugs, such as treating the star rating as a sort key. The model's fields and setters should be named after the server data they carry. Parcel behaviour should stay exactly the same.

At present BizInfo keeps seven pieces of data. Five carry names that hide their meaning: `type` and `title` hold the server's id and name, `sortOrder` holds the star rating, `enabled` holds whether the business is a favorite, and `description` holds the address. Only `portrait` and `services` are named sensibly. CloudManager fills the object from the "biz" JSON object with `setType(optInt("id"))`, `setSortOrder(optInt("star"))`, `setEnabled(optBoolean("isfavorite"))` and so on, so the mismatch is plain at the call site. The field comment "The server's 'id' of the business" exists only to explain the bad name.

My plan is a straight rename of those five fields and their setters to `id`, `name`, `star`, `favorite` and `address`. Once the names say what the data is, the explanatory comment on the old field can go. I considered keeping the old setters as thin aliases for compatibility. It isn't worth it: the renamed setters are what the JSON parsing now calls, and old aliases would keep the confusing vocabulary alive. Any other caller of the old setters, or of getters on these fields, should be found through the compiler and updated, not aliased. The getters for the renamed fields aren't in the hunks I'm touching, so they still need a look.

The Parcelable part must keep its exact wire order: int, string, string, int, int-as-boolean, string, then the parcelable array. `writeToParcel` and `readBizInfo` must change in lockstep, with only the identifiers swapped and no reordering. The boolean is still written as `favorite ? 1 : 0` and read back as `readInt() == 1`. The null handling for `services` and the element copy from `Parcelable[]` stay as they are.

A test should build a BizInfo with distinct values in every field, including `favorite` true and a non-empty services array. It should write the object to a Parcel, reset the data position, read it back through the CREATOR, and check that each field survives. A second case should parse a sample "biz" JSON object through CloudManager and confirm that id, name, star, isfavorite and address land in the matching fields.